The null checks in these click listeners call helpers with unclear names such as m8.v_2.v, and nothing tells a reader what they do. Other classes, including the student repository and view model, use the same kind of helpers. I want every such call replaced with the standard Kotlin intrinsic whose name says what it checks, so readers can follow the code without looking the helpers up.

In MediaItemClickListener, m8.v_2.v appears in two spots. One checks the activity passed as "context" before the extension and MIME type lookup. The other, in the branch for action 3, 4 or 5, checks adapter.context and mediaItem.filePath before the FileProvider work. Each call takes an object and a parameter name, so it is probably a not-null parameter check. I'll swap each one for Intrinsics.checkNotNullParameter and keep the same argument and label, so any failure message still names the same parameter. That means importing kotlin.jvm.internal.Intrinsics. The rest of the file doesn't seem to use m8.v_2, so it should only need the new import.

The helper family has other forms used across the codebase. R appears before "throw null", so it probably maps to throwUninitializedPropertyAccessException. The single-argument q probably maps to checkNotNull, and u with "getString(...)" probably maps to checkNotNullExpressionValue. I'm judging from the call shapes, so I should confirm each mapping against the helper bodies before I rely on it. Behaviour shouldn't change. A test could pass a null file path through the preview path and check that the exception still names "filePath".